The user detail settings screen still depends on the old package layout: the base activity import, the entity and network classes under their old paths, and the in-house image cache loader. Those classes now live under the dataprovider packages, and image loading goes through Universal Image Loader. The screen needs to compile against the new layout and keep showing the user's own head icon.

Right now UserDetailSetting imports LxBaseActivity from the base package. It imports RequestParams and ResponseResult from entity, ResponseListener from network, and ImageLoader from imagecache. When there is no locally picked image, it calls ImageLoader.getInstance(this).DisplayImage with the OSS head-icon path from IOUtils.getOOSMyselfHeadIconPath, the activity, mUserPic and the USER_HEAD_ICON cache type. The other screens are moving to the dataprovider.entity and dataprovider.network packages and to com.nostra13 ImageLoader, so this file has to follow. I drop the explicit LxBaseActivity import. I still need to check that the class resolves from its new location, probably the same package.

The universal loader takes a full URL and a target view. It has no per-type cache argument. Like RecommondFrinedList and SelectFavorateActivity, I wrap the path in IOUtils.getAbsoluteUrl and call displayImage(url, mUserPic). That relies on the loader being configured once at application start, which still needs a look. It also assumes getAbsoluteUrl handles whatever getOOSMyselfHeadIconPath returns, whether that is a relative OSS key or already absolute. A test should check that with no local image the head icon loads from the absolute URL into mUserPic. It should also check that the local-image branch is left alone.